When the correct PIN is entered for a locked package that has no launcher entry, the PIN screen tries to launch that package anyway. It should instead just return to the main screen, starting exactly one activity and without crashing.

In `onBackPressed`, the verify path calls `finish()`, starts the main screen, and then, when `accept` is set, passes the result of `getLaunchIntentForPackage(packageName)` straight to `startActivity`. The nearby comment already notes that this lookup returns null for a package with no launcher entry, so that case reaches `startActivity` with a null intent. I'll guard the call on the intent being non-null. A fallback launch intent isn't needed, because the main screen has already been started.

I also want to stop `onStop` from running the cancel navigation a second time after `onBackPressed` has already run. Today it relies only on `isFinishing()`, and `onBackPressed` probably doesn't always finish. On the non-verify path it just starts `AppLockActivity`. So I'll set `cancel` at the top of `onBackPressed`, check it in `onStop`, and reset it in `onResume` so a screen that comes back is handled again. The test locks "com.no.launcher" with "1234", opens the screen in verify mode, and enters the right PIN. It checks that exactly one activity starts and that it is the main screen.